Forwarding a message to the family conversation is not possible from the real forwarding screen. When a user picks "forward" on a message, the friends page opens in forwarding mode, but its recent-contacts tab lists only one-to-one conversations. The family room conversation never appears there, so the user cannot choose it. The family room should be offered on that forwarding page. Picking it, and confirming, should open the family chat room and send the message into it, so it reaches the server. The test for job 10.15 should cover this real path end to end.

Today the recent-contacts tab builds its list in loadContacts. It reads every RecentMessage from RecentMessageDao for the signed-in user. It keeps only those whose roomID is empty and whose userid is set. The family room conversation has a roomID, so it is always dropped. On a forwarding friends page (FriendsActivity launched with MODE_FORWARD and SEND_MSG_DATA), the user therefore has no way to pick the family room. The existing test for job 10.15 does not catch this. It builds a bare Activity, constructs ForwardMessageDialog by hand with a RecentMessage for the family room, and clicks tv_send. It tests the dialog alone, not the page a user actually goes through.

The fix belongs in the filter. A conversation with no roomID still qualifies when it has a userid. A conversation with a roomID qualifies only when two things hold: the hosting activity is a FriendsActivity in forward mode, and the roomID equals ApplicationBase.getFamilyRoomId(). I could instead admit every room conversation while forwarding. But the tab's documented purpose is one-to-one contacts, and the need is specifically the family room, so I keep the exception narrow. Gating on forward mode keeps the ordinary friends page unchanged. There, tapping a row opens a chat with a user, which would make no sense for a room. The file's header comment and the loadContacts doc comment should say that a forwarding page also keeps the family room's conversation.

Some edge cases. getActivity() may not be a FriendsActivity, and the instanceof check covers that. If getFamilyRoomId() returns null, calling equals on the non-empty roomID just yields false, so nothing breaks. A user with no family therefore sees the same list as before. Whether tapping a room row on the forwarding page routes correctly through ForwardMessageDialog to the family room still needs a look. The old test suggests the dialog already opens the room when given a room RecentMessage, and the send then happens in the opened room.

The test should follow the real user path. It signs in to SIP first and waits for isMessagingOnline, because the room has to actually deliver the message to the server. It saves a RecentMessage with showName "Stars" and the family roomid into RecentMessageDao, which is the kind of family row the message list keeps. It then launches FriendsActivity with MODE_FORWARD true and the forwarded ChatMessage as SEND_MSG_DATA. It waits until "Stars" shows up in the page's texts, taps that row, lays out the latest dialog's decor view, and clicks tv_send. Finally it opens the next started screen from the picker.

The test should pin down two things. First, the room screen's last message body is "look at this". Second, the server store's message list for family.roomid eventually ends with an entry whose content is "look at this". The server check replaces the old check against the local ChatMessageDao and the old assertion that the picker is finishing. It is stronger, because it shows the message actually left the device into that room rather than just being saved locally. The ForwardMessageDialog import goes away. The test now needs RecentMessageDao, FriendsActivity and Map.

The server assertion has to poll through ScreenProbe.waitFor, because delivery is asynchronous and one idle pass of the main looper may not be enough for it to land.